Several adapters and views use names that say nothing about what they hold, and this makes the code harder to follow. RecyclerView callbacks take a bare `i` where `position` or `viewType` is meant. A task passed to a callback is called `videoSnapshot` even though it is a Task and not a snapshot. Fields and locals carry stray suffixes such as `votes2`, `color2` and `Companion2`. The wanted outcome is descriptive names that match what each value is and what the framework calls it, with behaviour left exactly as it is. This matters because readers, and future fixes to binding and recycling logic, depend on these names.

In VotedQuestionAdapter, onBindViewHolder takes `i` and uses it for two things: indexing `snapshots` and, inside the fetchQuestion callback, comparing against `holder.getAdapterPosition()` so that a holder recycled to another row is left to that row's bind. That second use is the important one, and `i` hides it. onCreateViewHolder also takes `i`, but the value is really the view type. In the video branch, the lambda parameter and the last parameter of onVideoLoaded are both named `videoSnapshot`, yet the type is `Task<DocumentSnapshot>`, and the code calls `getResult()` on it before `toObject(Video.class)`. That name invites someone to call `toObject` on it directly.

I'm renaming them to `position`, `viewType` and `videoTask`. These are the names the RecyclerView.Adapter API uses for the override parameters, and they match what the values are. I considered pulling the stale-holder check into a helper, but that would change structure rather than just names. I want this to be a pure rename so behaviour stays provably the same. The captured `position` remains effectively final, so the lambdas still compile. The stale check is still made against the position at bind time, and a holder whose position has changed still gets nothing.

The same cleanup applies in the other adapters. CategoryAdapter gets `position` and `viewType`, MessagesAdapter gets `position`, and MessagesAdapter's `msgId` becomes `messageIndex`, since it is an index into the key array and not an id. FirestoreQuestionAdapter drops the `2` suffixes on `votes`, `videos` and `Companion`. Its setters then have to assign through `this.votes` and `this.videos`, because the parameters shadow the fields. Its static bindSnapshot takes `adapter` instead of `this$0`. FollowsPagingAdapter gets `color` and `drawable`, AlgoliaSubCategory gets `subCategory`, and AlgoliaHits gets `hits`. I still need to check every remaining reference to these names, including any callers of `Companion`, once the renames are in place.

No test should see a difference. What matters to pin down is that binding at a position shows that position's item. A holder whose adapter position changes before a fetch returns must not be rebound. The category highlight must still follow `selectedPosition`. When `finished` is set, MessagesAdapter must still skip the header so that position 1 shows the first message.